On the small class page, tapping the download button of a lesson that has already finished downloading (its button shows done) still produces a download result, as if the lesson were being fetched again. A finished lesson should stay finished and nothing should be queued, even when the backend is unreachable. Repeat taps on finished content should be harmless.

Today DownloadStore.saveRequest looks up the existing task record for the section's info id and leaves it untouched when its status does not allow a restart or the request is automatic. A manual request that ends up not saved still gets a result from newStatus(infoId), and apart from when the realm cannot be opened, only automatic requests return null. So a manual tap on a lesson whose task is already finished is treated like any manual request: nothing is written, but the caller gets a status back and probably acts on it as if a download had started. I want to compute whether the existing record's status is finished via DownloadStatus.isFinished and return null for a finished task that was not re-saved, the same way automatic requests are handled. That keeps the decision inside the one transaction and leaves other non-restartable states unchanged for manual taps. The javadoc should also mention the finished case.

The test logs in, opens ClassHomeFragment for class "104", taps "Day 1: Shapes" and waits for one finished download. Then it stops the backend so that any real fetch would fail, and taps again. Afterwards it asserts that one download is still finished and that no task is pending. The backend restarts on the same port in a finally block.